The hand-maintained compiled selection classes, such as ContractFields, SituationFields and the outstanding-order query selections, mark non-null fields through the CompiledGraphQL.notNull helper. That helper is probably no longer a dependable way to call into the Apollo API we build against from Java. These classes need to compile and keep the same nullability they declare today: id, startDate, state and __typename stay non-null, and the optional contract dates stay nullable. If any field's nullability shifts, responses get parsed differently.

In ContractFields, the message selection list and the main field list build each CompiledField with CompiledField.Builder. Non-null fields get their scalar type wrapped by CompiledGraphQL.notNull. Those are __typename on the message fragment, plus id, startDate and state. Nullable fields such as currentlyValidUntil, nextPaymentDate and paymentCardId pass the bare type. The helper is a static convenience for calling from Java. It is most likely what stops these classes from building cleanly against the current library.

The wrapper type underneath is com.apollographql.apollo.api.CompiledNotNullType, and I can construct it directly. That has the same meaning and does not depend on the helper. I'll replace each notNull call with a constructor call and add the import. I'll apply the same rule to SituationFields and both outstanding-order query classes. The outstanding-orders file also wraps object types like PriceV2Type and Vendor2, not only scalars. It also gets CompiledListType, probably for its list-typed field. I won't touch nullable fields, since wrapping them would change behaviour. Fragments, type conditions and the nested TextBlockFields selections stay as they are. The CompiledGraphQL import may end up unused in these files, so I need to check it and drop it if it is. Other generated selection classes that still call notNull need the same pass before the module compiles.

A test should check these field lists. For id, startDate and state, the type should be a CompiledNotNullType whose inner type is the matching scalar. The optional dates and paymentCardId should stay unwrapped. A parse test should confirm that a null id is still rejected, and that a missing currentlyValidUntil still parses.